The per-type stat table in DungeonGenerator is named levelData, but its rows are indexed by monster type, not by dungeon level. The name misleads anyone reading the spawn code. Give it a name that says what it holds, and keep the test comments consistent with the new name.

The table is a 30 by 9 int array. Its rows are indexed by entity type, and only column 0 is read as the base value in writeEntity. Calling it levelData suggests it varies per dungeon level, which is confusing, because the level number enters the life formula separately. I am renaming it to monsterStats, since it is private and the new name describes the rows. I will also change its constructor comment from "entity type" to "monster type". This is a pure rename with no behaviour change: the initial values stay the same, and so do the note that rows 0, 13..24 and 29 remain zero.

The test in DungeonGeneratorTest mentions the old name in a comment about type 2's base value of 13. That comment needs to follow the rename. The assertion itself stays as it is: life is 13 * (2 * grade + 4) / 6, split across bytes 4 and 5, with the low two bits of [5] at most 2. It keeps checking that behaviour does not change. Any other references to levelData elsewhere probably still need a search.